Two problems in the external-audio service. First, the activity that shows ffmpeg progress cannot reach the progress file path: the service only works out that path from its own instance, so the activity cannot read or clear the file. Second, when a job fails, one of the result broadcasts puts the failure under a different extra key from every other broadcast, so receivers that read "status" miss those failures and the screen never learns the job ended. The activity needs the same progress path the service uses, and failures must arrive under the same key everywhere.

At the moment `getVideoProgressTextPath()` is an instance method on the service. On Android 10 and later it builds the path from the service's own `getExternalFilesDir(null)` plus "/1VideoSpeed/.temp" and creates the folder if it is missing. On older versions it uses the shared external storage root with the same layout. The service stores the result in the static `Progpath` that all job threads read. `SegmentActivity` also needs this path: its `readFile` polling and `freeFile` both call it through the class name, which fails because the method needs a service instance.

The simplest fix is to make the method static and pass in a `Context`. The service passes its own `context`, and `SegmentActivity` passes itself. Because `getExternalFilesDir` for an app's contexts resolves to the same app-specific directory, the activity and the service probably reach the same file, and the ffmpeg `-progress` output stays readable. I choose this over having the activity read the static `Progpath`. That field is private and is only set once a job starts, so the activity's `freeFile` could run before it has a value. Computing the path from a context works whether or not a job has started. It also creates the directory if needed, which is harmless to repeat.

The broadcast problem is in the tagged `sendBroadcast` overload. Its failure branch puts the status under the extra key "fail". The untagged overload, by its own doc comment, uses "status". The receivers read "status", so failures sent through the tagged overload arrive without a value they recognise. I will change that key to "status" and update the comments that describe the difference. The doc on the untagged overload will now say only that it logs no tag. The success path still sends the output path under "outputpath". The order also stays the same: the broadcast goes out before `killProcess(processid)` and `stopSelf()`, so the result still leaves before the process may end.

Other callers of `getVideoProgressTextPath` need a look. Any remaining no-argument call will now fail to compile, which at least makes them easy to find. Receivers that were written to read "fail" would now miss failures, so they need checking as well. For tests, I want to pin down three things. The path from the service and the path from an activity context should be identical on API 29 and later. A failed job through either overload should deliver an intent whose "status" extra holds the failure value. A successful job should still carry "outputpath".